When the folding layout is drawn into a canvas that already carries a transform, such as a parent's translation, the folded halves appear at the wrong place. Afterwards the canvas's matrix is left changed. The fold should respect the incoming transform and leave the canvas as it found it.

In the draw path of FoldingFrameLayout, the code builds matrixLeft and matrixRight with setPolyToPoly from the bounds to the folded polygons. It then calls canvas.setMatrix for each half before drawing the buffer bitmap and the lighten or darken overlay rect. setMatrix replaces the canvas's whole current transform. Any offset the parent applied, for example a translate to position this view, is thrown away, so the halves land at the layout's own origin. The last matrix also stays set when the method returns false, which corrupts whatever draws next on that canvas.

I plan to wrap each half in canvas.save() and canvas.restore(), and to use canvas.concat, which multiplies the fold matrix onto the existing transform. An alternative is to read the canvas matrix once and prepend it to each fold matrix by hand. That duplicates what concat already does and still needs a restore afterward, so save/concat/restore is simpler. A Robolectric test in native graphics mode should cover this. It draws a half-open fold (0.48) into a canvas translated by 100. It then asserts that the canvas matrix afterward equals that translation, that a pixel inside the fold without the offset is empty, and that the same pixel shifted by 100 is painted.